The sign-up screen still imports logging, analytics and settings classes from the old common.base.app packages: AppLogger with its LogDirection enum, AnalyticsTracker, AppSettings and AppSettingsKey. The rest of the app is moving to the consolidated logging tool in the UI component package, the app's own analytics tracker, and the core.base.app settings classes. Until this screen follows, it depends on packages that are being retired and will break once they go. It should use the same logging, analytics and settings classes as the other login and tutorial screens, with no change in behaviour.

Right now SignUpActivity logs through common.base.app.AppLogger. It calls logFlow with LogDirection.In and LogDirection.Out around onCreate and writes an info line in onLoginSuccess. It also imports AnalyticsTracker from common.base.app.analytics, and it checks AppSettings.isEnabled(AppSettingsKey.PHONE_SIGN_UP) to decide whether the phone button is VISIBLE or GONE. The sibling screens TutorialSignUpActivity, TutorialLoginActivity and HomeActivity are being moved to com.teltario.ia.asusapp.UIComponent.LogTool, com.teltario.ia.asusapp.analytics.AnalyticsTracker and core.base.app.settings.AppSettings/AppSettingKeys. If this screen is not moved with them, it keeps a dependency on the old package tree.

The swap is mostly mechanical. LogTool replaces AppLogger, and its nested InAndOut enum replaces LogDirection. I keep the import style this file already uses, importing InAndOut directly the way LogDirection was imported, so the In/Out calls stay short. The other screens call LogTool.trace. Here I keep logFlow, and LogTool probably exposes it too, but that needs a check against LogTool before I rely on it. LogTool.i also needs to exist with the same three-argument form. The settings key is only a class rename, AppSettingsKey to AppSettingKeys. PHONE_SIGN_UP should resolve there, because the tutorial sign-up screen now uses AppSettingKeys.PHONE_SIGN_UP as well.

Behaviour must not change. The phone button still gets its click listener whether or not it is shown, and visibility still follows the flag. setResult(RESULT_OK) still comes before finish(), and the login_status_changed restart of Home is unchanged. A useful check is that the screen compiles and that the phone button shows or hides correctly with PHONE_SIGN_UP on and off. After that I should look for any remaining common.base.app references elsewhere in the project.